When a connected Bluetooth headset reports no name, the headset click listener can crash instead of picking it. The SCO audio status it logs also reflects the "Jaltatia Vantage" device, not the headset it found. Unnamed headsets should be handled, and the status should describe the selected headset.

Right now the listener maps the connected devices to name and address pairs and keeps the first one whose name does not contain "Jaltatia Vantage". Android can report a null name, and because `it.first` is a platform type, calling `contains` on it probably throws. I want to treat a null name as "not the Vantage", so the device remains a headset candidate. The same crash pattern exists in two places in TransducerSelector, so I'm applying the same null-safe check there with `!= true`.

The second bug: `isAudioSCOOnBTHeadset` looks up the device named "Jaltatia Vantage", the one we exclude. I'll look up the connected device whose address equals `macAddress`, so the flag belongs to the headset that was chosen. When no headset is found, `macAddress` is null and the lookup probably returns no device, so what `isAudioConnected` does with that still needs a look. Tests should cover a null-named device being selected and the flag following the selected address.